The app still builds against the old WeChat SDK packages. We want to move to the current WeChat Open SDK so WeChat login, sharing and payment keep working on newer WeChat clients. Every class that talks to WeChat should compile and behave as before against the new library.

This class imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. It probably implements the event handler and uses the factory to create its IWXAPI instance. The newer Open SDK ships the same types under com.tencent.mm.opensdk, with matching sub-packages (modelbase and openapi). Once the dependency is swapped, the old imports stop resolving. Other classes in the project have the same problem: a payment callback, and the application class that registers the app with WXAPIFactory. They need the same import move.

Because the class names and sub-package layout match, I change only the package prefix and leave the class bodies alone. A local compatibility layer would just keep the old package alive for no benefit. I still need to check the build file so that only the opensdk artifact is on the classpath. I also need to check for any API use in the bodies that the new SDK renamed or removed. A test should confirm that the project compiles and that the WeChat callbacks still reach onReq and onResp.